Our fragments, including the "more" settings screen, keep their own stored reference to the host activity and use it for dialogs, toasts, shared preferences, display metrics and broadcast receivers. That stored reference can be stale or missing when the fragment is recreated or re-attached, which risks crashes and leaked or mismatched receivers. The fragment base and several shared helpers are also being reshaped, so these screens no longer compile against them. Each fragment should always work with the activity it is currently attached to and build cleanly against the updated shared code.

The more-settings fragment, MoreView, reaches its host through a field called `activity`, probably inherited from BaseFragment. Every context-dependent call goes through it: `AutoSetDialog.getInstance`, registering and unregistering the pic-quality receiver, building the `ProgressDialog`, the upgrade `AlertDialog` and its `TextView`, the `PicQualityDialog`, reading the display metrics that size the divider lines, and reading the `picQualityPrefsName` preferences in `updatePicQualityText`. Such a field is only as good as the moment it was assigned. If the fragment is re-attached to a new activity instance, for example after a configuration change, the field can still point at the old one. The framework already tracks the attachment, and `getActivity()` reflects it.

The wider work removes that cached host from the fragment base. The other fragments move the same way: HomeActivity drops `hostActivity`, DownloadmanageAct drops `context`, and SearchView drops `activity`. So MoreView has to change as well, or it will not compile. I replace every use of the field with `getActivity()` and do not add a local cache. A local cache would bring back the exact staleness I am removing, and the calls are cheap.

The receiver is the part that needs care. Registration happens during view setup, and `onDestroy` unregisters it. Both calls now go through `getActivity()`. `onDestroy` runs before the fragment detaches, so `getActivity()` should still be non-null there and should be the same activity the receiver was registered on. I still want a test to confirm that, because unregistering on a different context throws. `onResume` also calls `getActivity().getWindowManager()`, which is fine while the fragment is resumed.

Two other call sites have to follow the shared code. First, `onPause` currently sets `visible = false`. The flag DownloadmanageAct now branches on is `backEnabled`, which is probably a BaseFragment field, so MoreView clears `backEnabled` instead. I need to check what reads that flag, so that back handling still behaves the same after the more screen pauses. Second, `CacheTask` is now built with an extra byte argument as well as the fragment. I pass `(byte) 0`. What that argument selects is unclear to me from this file, so I need to check CacheTask's constructor to confirm that 0 keeps the clear-cache behaviour. That behaviour depends on `clearCacheFlag` being set to 1 before `execute("clear")`.

Beyond MoreView, the same sweep touches other files. The `StatsTracker` import in HomeActivity becomes `Analytics`. The title-bar setters in DownloadmanageAct become the `...OnClicker` variants, and `queryAll` becomes `loadRecords`. SearchView's `onCreateOptionsMenu` takes the fragment form with a `MenuInflater` parameter instead of asking the activity for one. MoreView already logs through `Analytics.logEvent`, so nothing else is needed here. I should still search the project for any remaining reads of the old host fields, including access from helper classes such as `view.activity` in SearchView.

For testing, I want these checks:
- Open the more screen, then destroy it, and confirm the receiver registers and unregisters without an exception.
- Rotate the screen while the more screen is open, then change the picture quality, and confirm the text updates from the saved preferences: 0 shows gaoqing, 1 shows biaozhun, and any other value, including the unset default of 2, shows moren.
- Confirm the divider lines become 1 pixel tall on a 160 dpi screen.
- Confirm that tapping clear-cache still runs the task and shows the spinner.
- Confirm the upgrade dialog still builds correctly for both the forced and the optional cancel text.